In the news list, if a load-more request fails, the list stops loading more pages for good, because the in-flight guard is never released. The page counter also stays advanced, so a later attempt would skip a page. After a failure, scrolling to the end should retry the same page, and refresh and load-more should keep working.

In NewsFragment, starting a load-more clears canNetExecute and raises pageIndex by one. Only parseResponse sets canNetExecute back to true, and nothing ever lowers pageIndex. When the request fails, onFailure only logs. The guard stays false, so no further page request runs. Even if one did, pageIndex would already point past the page that never arrived. The fix is to handle this in onFailure: set canNetExecute back to true and decrement pageIndex, so the next attempt asks for the same page again.

I could instead raise pageIndex only on success. But the index is built into the request URL before the request starts, so undoing it on failure is the smaller change. It also matches how parseResponse already restores the guard. One edge case needs care: a failed first load would lower pageIndex below 1. Whether the refresh path resets pageIndex to 1 still needs a look. I'll update the field comments to mention onFailure.

AnalysisFragment has the same pattern and needs the same fix. A test should take the server down, load more and see the request fail. It should then bring the server back and check that the next load-more succeeds and shows the expected page.